The stream model calls the watcher and broadcaster payloads `rtmpUrl` and `rtcUrl`, but the entity calls them `watcherData` and `broadcasterData`. The model should use the same names, so that stream data reads the same at every layer and the mapping cannot get crossed.

Right now `EkoStreamMapper.mapper()` builds an `AmityStream` by copying most fields straight across. The exceptions are `watcherData`, which goes into `rtmpUrl`, and `broadcasterData`, which goes into `rtcUrl`. A doc comment exists only to warn that this pairing has to be kept by hand. The new stream repository already reads `broadcasterData` from the local store entity and pulls a "url" entry out of it. That suggests these fields are structured payloads, and names that say "URL" describe them badly. The mismatch is a trap for anyone who renames a field on one side.

I could keep the model names and move the warning somewhere more prominent. Aligning the names removes the trap, though, and makes the comment unnecessary. So `AmityStream` needs its properties renamed to `watcherData` and `broadcasterData`, with the same types as before, and every caller of `rtmpUrl` or `rtcUrl` still needs a look. A mapper test should check that each entity field ends up in the model property of the same name and that the two are never swapped.